The hidden reference label used to measure text scaling, lblcalctextsize, comes out wrong after the layout script runs. scaleView resizes it first, and then the generic per-view block resizes it again from those already-scaled values. Its position, size and text size are therefore scaled twice, and its text size gets the growth added on top of the already grown size. The label should end up treated like every other view: scaled once from its designer values, with the delta added once to its original text size. The same fix is wanted in every layout script that uses this probe.

The script reads the text size of lblcalctextsize into _textsize and then calls LayoutBuilder.scaleView on the label. It subtracts the two sizes to get _deltatextsize and derives _scalex and _scaley from the screen size. Later it walks through each view and multiplies getLeft, getWidth, getTop and getHeight by those factors. It then sets the text size to getTextSize plus the delta. For lbltitulo and the other views that is correct, because nothing has touched them yet. For lblcalctextsize it is not. scaleView has already changed its bounds and text size, so the block multiplies scaled bounds a second time and adds the delta to a size that already contains it.

The cause is only the order of operations for the probe label. The block reads the view's live values, but this one view was changed earlier by the measurement. I cannot move the measurement after the block, because the delta has to exist before any text size is set. Skipping the block for the probe would leave it with scaleView's result instead of the script's scalex/scaley result, which is inconsistent with the rest of the layout. So I will capture the label's left, width, top and height into local ints right next to where _textsize is read, before scaleView runs. The label's block will then use those captured values instead of the getters. For the text size I already have _textsize, so the block uses Double.parseDouble(_textsize) plus the delta. The other views' blocks stay as they are.

The captured values are ints from the getters, so the int cast after multiplying truncates exactly as it does for the other views. For example, a height of 101 at 1.78 still becomes 179. _textsize goes through BA.NumberToString and back through parseDouble, the same round trip _deltatextsize already makes, so I expect no new precision issue. The captures must come before scaleView, or they would hold post-scale values and fix nothing.

The same generated pattern appears in the other layout scripts: the ones using originalTextSize, fnt with resultfnt, and lbltextsize with Tholder. Each needs the same captures and the same text-size base. In one of them a comment says the block gives the probe the growth a second time, and that comment should now say the block starts from the pre-scaleView values. The remaining scripts probably share the pattern and still need a look.

A test should run a layout through the script on a screen whose factors differ from 1. It should then check that the probe label's bounds equal the designer values times scalex or scaley, truncated, and that its text size equals the original size plus the delta once, not plus twice. A neighbouring view such as lbltitulo should come out unchanged from before.